Saving the share poster to the album is unreliable. The poster view is rendered into a bitmap on a background thread, and if that fails the user gets no feedback at all. The poster should be captured properly, and a failed capture should be reported to the user as a failed save.

Right now, when every permission is granted, a coroutine on Dispatchers.IO first posts the task "13" completion where that applies. It then calls binding.a.toBitmap() and passes the result to SaveUtils.saveBitmapToAlbum. Drawing a view off the main thread is not something the view system supports. If toBitmap throws, for example because the view has zero size, the catch block only prints the stack trace, so the click seems to do nothing. An exception in the task report also skips the save entirely.

I'll move the capture to the main thread, before launching the coroutine, and wrap it in runCatching so a failure becomes a null bitmap. The save stays on IO. I'm relying on SaveUtils accepting null and telling the user the save failed. That needs a look to confirm, and it may need changing.

Moving toBitmap inside a withContext(Main) block would also work, but capturing up front is simpler. It also records the poster exactly as it looks when the user clicks. A report exception still skips the save. I'll update the catch comment so it says only report errors are printed.

A test should check that a zero-size view leads to a failed-save message and not silence.